The appointment data holder is named ServiceHolder2. The name says nothing about what the class is for, and the "2" hints at a duplicate. Every view model and launcher that depends on it reads poorly as a result. It should carry a name that says it is the appointment repository, so callers and injected constructors are clear about what they receive.

ServiceHolder2 in app.remote is injected into AttendeeListViewModel, AppointmentViewModel, AppointmentViewModel2, DocumentViewModel and AppointmentAttendeesViewModel. It is also passed to many small wrappers: the launchers, the actions, the coroutine classes and the fetchWithIdsSuspend extension. These mostly reach through its dataService to call endpoints. The parameter in AttendeeListViewModel is already called appointmentRepository, so only the type name is out of step. I am renaming the class to AppointmentRepository rather than adding a typealias or a wrapper, because an alias would keep the vague name alive and a wrapper would add a layer with no behaviour.

This is a pure rename. Constructor signatures keep their parameter names, and dataService access stays as it is. Every import of app.remote.ServiceHolder2 and every type reference has to follow, including the Inject constructors and any Hilt or Dagger module that provides the instance. That wiring probably needs a look. There is no behaviour to test beyond the build compiling and injection still resolving.